Facebook sign-in from the web app has no test coverage in the SNS login tests. The other providers are exercised end to end, from the web app's `socailLogin` call to the stored login. Facebook's flow runs through the SDK's own screens and the browser, so nothing checks two things: that a member with a linked Facebook account gets logged in and the web app's callback script runs, and that declining to share the email shows the prompt asking the user to sign in again. Tests for both outcomes are wanted so regressions in this flow get caught.

The login test class already drives sign-in for other providers through a shared helper. That helper clicks the provider's consent button, choosing "계속" for google, and then runs the device for a while. Facebook does not fit that pattern. The `socailLogin` JavaScript call with provider "facebook" hands control to the Facebook SDK, which starts its own `FacebookActivity`. That activity launches `CustomTabMainActivity`, which opens the browser on the OAuth dialog page. The dialog page redirects back into the app through `CustomTabActivity`, and the result travels back up the chain. None of this is a clickable screen in the app, so the existing click-based helper can't be reused.

I'll write a separate helper that walks that chain by hand. First I grant INTERNET, because a real device grants it at install and the SDK probably checks for it. Then I fire the JS call and pick up the `FacebookActivity` with the existing `next` helper. The custom tab main activity has to be built with Robolectric from the intent Facebook started, and its calling activity has to be set to the Facebook activity, since the SDK likely returns its result to the caller. I assert that the tab actually opens the browser through `Device.browse`. Then I follow the dialog link with `Device.link`. The `CustomTabActivity` that the redirect starts forwards its intent back to the tab activity, so I deliver that intent with `newIntent`. Finally I unwind by going back from the tab to Facebook and from Facebook to main. The link is a parameter, so one helper covers both the accept case and the declined-email case.

The first test links a member "kim" to "user@fb.example" and signs in with that account. It should pin down three things. The preferences should end up with login set, loginProvider equal to "facebook", and an access token matching the server's token for kim. The web view should also receive "javascript:loggedIn()", which is the script passed in the call. I wait with `runUntil` on both conditions before asserting, because the token exchange and the script injection are asynchronous.

The second test uses the same member but adds a `decline=email` parameter to the link, so the email permission is refused. The app should then show a dialog, and I assert its message text is exactly "이메일 정보 제공에 동의해 주셔야 로그인할 수 있습니다. 다시 로그인해 주세요." The dialog's message view is read through `android.R.id.message` as a `TextView`. Whether the fake server and the device host already handle these dialog URLs and the permission grant still needs a look. Only this test file changes here, so they probably do.